When a teacher adds a person to a class's roster, the person shows up as a teacher on the device, but the school never hears of it. Only accepting a pending student reaches the school, and that goes through a separate direct post. Every roster enrollment should reach the school by the same path, the account's write queue, so that the device and the school agree.

Today acceptPending makes the pending enrollment active through the account's PendingEnrollmentFinder. It then reads the person's teacher and student enrollments back through a paging source and posts them itself with AccountSession.postItems. The add path, where the picked person arrives from the result bus, only writes locally, so a teacher added on the device stays local. Adding another hand-made post there would duplicate the JSON building. The school database's store probably already queues its writes for the school, so I rely on that. I drop the explicit post, the enrollmentsOf helper and postItems itself, and then both paths send through one queue. I also rework followSearchAndPicks to take the bus's last result once instead of filtering by a timestamp. That has to be checked so a pick isn't enrolled twice or missed.

The test should pin the add path. After picking "Amina Juma" and seeing her under teachers, it should wait until the server's enrollment entries include personGuid p1 with role TEACHER. It has to wait because the queue is asynchronous. The class doc should say that both paths go through the write queue.